Toast calls across the app pass a bare 1 as the duration argument to showToastMessage, as in the face-verification login failure message. Readers have to guess what 1 means. The duration should be stated with the platform's named long-duration value so the intent is obvious and stays consistent everywhere.

In onLoginFailed, the certification result screen shows "人脸核对SDK登录失败" by calling showToastMessage with the literal 1. The same literal appears in many other places: the search, certification center, deep-link handler, recharge dialog and publish screens. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right. The number just hides that. I'm replacing it with Toast.LENGTH_LONG, which changes nothing at runtime and reads clearly. I'm choosing that over a project-level constant or a new helper overload because the platform constant is the one anyone reading the Toast API already knows.

This file needs an import of android.widget.Toast, like the sibling files. showToastMessage's duration parameter is probably an Int, so the constant should compile, but that still needs a look. The other files with the literal need the same edit. There isn't much to test beyond the build passing and the failure toast still showing for the long duration.